On the video detail screen, two things go wrong. Pressing the hardware back key while a video is in full screen closes the whole screen; it should only leave full screen, as the on-screen back already does. And after an event switches the screen to another video, sharing still sends the old video's title and web link. Sharing should name the video that is playing now and never link to one that is no longer shown.

Today `onKeyDown` treats every back key the same way. It either hands playback to a floating window, when `isShowWindow` is set and `LiveUtils.isShow` allows it, or it calls `Jzvd.releaseAllVideos()`. Then it calls `finish()` and passes the key to super. Nothing checks for full screen first, so a user in full screen loses the whole screen. I will call `Jzvd.backPress()` at the top of that branch and return true when it handles the key. That leaves full screen and consumes the key, so no floating window starts, playback is not released, `finish()` is not called, and super never passes the press on to `onBackPressed`. Outside full screen the flow stays the same. The list screen's back key gets the same guard.

For sharing, the description is `videoBean.getArticle_name()` whenever a bean exists. So after the event handler replaces `videoUrl`, `shortPic` and `videoTitle`, the shared title still names the first video. I will use `videoTitle` alone, because it always holds the name of what is playing. The event carries no web link, so the handler will reset `shareUrl` to the site's general link, the same fallback the screen uses when it has no bean. That keeps the link from pointing at the previous video.

Tests should pin down three things. First, in full screen one back key press leaves the activity open with the player in normal mode, and a second press finishes it. Second, after an event switch, the share shows the new name. Third, after an event switch, the share uses the fallback link.